The shared base class for the app's Robolectric tests lets a logged-in state leak from one test into the next, so later tests do not begin as a fresh launch. Newer screen tests also need to wait for text that arrives from background replies, and to close a screen fully.

The base class starts a fresh SeaManServer in startServer before each test and points the API base property at it. The login state, though, sits in a static flag on Config. Robolectric keeps statics alive across tests in the same run, so a test that logs in leaves the next one logged in. That next test then no longer behaves as a cold start. One new test class clears the flag in its own @Before, but every test needs it. So I reset it with Config.setLoginState(false) in startServer, next to the server start, with a comment about the static. I could reset it in each test class instead, but a single place in the base cannot be forgotten.

Two helpers are also needed. The first is shows(view, part). It waits through waitFor until texts(view) contains part, because replies land on other threads and a plain assertion would race with them. The second is finishScreen(activity). It calls finish, removes the screen's controller from screens, and drives pause, stop and destroy before settling, so onDestroy really runs. Tests that check cleanup on destroy should use it.